Two flows in the teacher app do nothing useful today. In the question-bank picker, tapping the button that should show the questions picked so far does nothing, so a teacher cannot review picks before going on. On the help-files screen of an unpublished work, deleting several files and saving does not finish: the later deletions are not sent, the "保存成功！" toast never appears, and the screen stays open. Both should work end to end: the picks view should open with the chosen questions and a matching publish count, and every deleted help file should be removed on the server.

In SelectQuestAndResActivity, bindListeners attaches the activity as click listener to backIv and sets an item-click listener on listView, but hasSelectBtn never gets a listener, so the tap is dropped. The fix is to register the activity as its click listener next to backIv. I still need to check that onClick already has a branch for that button which starts the picked-questions screen. If it does, wiring the listener is the whole fix and I should not write a second handler.

In WorkHelpActivity, the delete callback's onSuccess checks that the response is a FileListResponse, then casts it to StatusResponse2. A real delete reply probably never passes that check. If one did, the cast would fail. Either way the code 1001 branch never runs. By the comment there, that branch removes the head of the pending-delete queue and recurses to send the next request. So the first delete goes out, the queue stalls, and the save never reaches its success toast or finishes the activity. The check should name StatusResponse2, the same type as the cast. I could drop the check and cast blindly, but a non-matching response would then throw instead of being skipped. Matching the check to the cast keeps the null guard and the skip.

I will add two tests to AssignWorkTest. The first opens the assign screen, picks the first topic, taps the second warehouse entry to reach the picker, then taps the has-selected button. It waits for the next activity's WebView to load a javascript:allInitDate( URL. It asserts that URL contains "queid":"tp1" and that the publish label reads 去发布(1), which fixes both the data passed along and the count.

The second opens UnpublishWorkMsgActivity for w007, opens help, enters edit mode with the title action, and twice deletes the first grid item through the popup's delete button. It then leaves edit mode, commits, and collects the file_id of every request to a path ending in /delWorkHelp. It asserts the ids are exactly f001 then f003, in that order. That order depends on how the stub server lists the files and what the grid shows after the first removal, so I need to confirm it against the stub fixture before relying on it. Requiring two requests catches the stalled queue, since the broken code sends only one. The test also asserts the "保存成功！" toast and that the help activity is finishing.